The analytics code no longer builds. The action type's name, an action's creation time and a data object's error list are now reached through explicit getter methods rather than property syntax, and the Kotlin analytics code still uses property access. The network-action event reporting and the app-log forwarding need to compile again and keep sending the same event names, result types, durations and error parameters, so dashboards and payment attribution do not break.

In the analytics service, network action tracking builds the event action as "net_" plus the type's action name, with a suffix of "_con", "_err" or "_can" depending on the outcome. It also fills in network_action_type, works out a duration from the action's creation time, and numbers the data object's errors into separate keys. All of this reads `action.type.actionName`, `action.created` and `action.dataObject.errors` as Kotlin properties. Those members are probably now declared as plain functions, so the property names stop resolving, and the fix is to call `getActionName()`, `getCreated()` and `getErrors()` directly. I could instead add property wrappers on the source types to keep the old call sites working. But that puts a second name on each value, and the owning types are the right place to decide how they are exposed, so I'll adjust the callers.

The same break affects the app log system. It matches event_name against the ShoppingBagCheckoutFinalize and AndroidPayCheckoutSync action names to decide whether to attach payment details, and it compares against the LogEvent action name to skip forwarding. Both need the same switch to the getter. Other callers of these members in the project still need a search. A test should confirm that a successful, an errored, a no-internet and a cancelled action produce event names and network_action_result values identical to today's, and that the data object error keys are still numbered from 0.